In the fee manager screens, a row whose profile image or fee slip link is empty shows no fresh image. When the list recycles rows, that row can keep showing the previous person's photo or fee slip, which is misleading on a fee-tracking screen. Rows with no image should show the default avatar for the profile and the default bank picture for the slip.

In the adapter's bind code, setDetails fills tvProfileLink and tvFeeSlipImageLink before the checks. When a link text is empty, the code only writes a placeholder storage URL into the text view and loads nothing into imageUser or feeSlipImage. The non-empty branch loads through Glide with ic_avatar or ic_bank as the placeholder. A recycled holder therefore keeps whatever bitmap it last had. A Glide request started for an earlier row may also still finish and land in the view. The existing comment states outright that no image is loaded in this case.

In the empty branch I first call Glide's clear on the view, which cancels any pending request for it. Then I set the matching drawable directly: ic_avatar for the user image and ic_bank for the slip. Clearing matters, because setting the drawable alone could be overwritten by a late load. The same defect sits in the sibling Male, Female, Pak, Out and Indian fee managers, so each gets the same fix. I also update the comment. A test should bind a row with an image and then rebind that holder with an empty link, checking that the placeholder appears and stays.